Three test classes (the places/ATM card tests, the payment tests and the transfer tests) each keep a private copy of "type the PIN into the confirm-PIN dialog and submit it". The copies differ. The places version waits until the dialog is resumed. The others take the dialog as soon as it is found, so they can touch a dialog whose views are not ready yet. I want one shared way for any test to enter a PIN and get the dialog back, waiting until the dialog can really take input. This keeps flaky PIN steps out of all the suites.

Today this class has two private `enterPin` helpers. One takes only a `Fragment` and passes "1234" to the other. The other waits through `AppHost.await` until the screen's child fragment manager holds a `ConfirmPinDialog` tagged "confirm_pin_dialog" that `isResumed()`. It then casts `dialog.binding` to `PinBinding`, sets the text on `pinView`, clicks `submitButton` and returns the dialog. The payment tests have a similar `confirmPin`, and the transfer tests have their own `enterPin`. Those two only cast whatever the tag lookup returns. They never check that the dialog is resumed or that its binding exists.

The need is duplication plus drift. Three copies of the same interaction have already split on how long they wait. The looser copies can reach `dialog.binding` before the view is inflated. The places copy has the best guard, so that is the one to generalise. I want to go one step further and also require `binding != null` before handing the dialog back, because reading the binding is the very next thing the helper does.

`AppHost` already holds shared test steps such as `await`, `answer`, `shown` and the biometric helper, so it is the natural home. I add a public static `enterPin(Fragment screen, String pin)` there that returns the `ConfirmPinDialog`. It looks the fragment up once per poll, not three times as the current expression does. I drop the single-argument overload and have callers pass "1234" explicitly, so every call shows which PIN it uses. The wrong-PIN test already passes "9999", and that mixed use is a reason to keep the code visible at each call site. The transfer tests also carry private copies of `shown` and an account `balance` lookup. I move `balance` into `AppHost` too, taking a `BaseViewModel` and an account number. Their private `shown` goes in favour of the existing `AppHost.shown`, which this class already uses.

In this file, every `enterPin(cards)` and `enterPin(blocked)` becomes `AppHost.enterPin(..., "1234")`. The wrong-PIN test takes its dialog from the shared helper. The `Fragment` and `PinBinding` imports then go unused and are removed. `ConfirmPinDialog` stays imported because the wrong-PIN test still holds the returned dialog. The shared helper declares `InterruptedException` rather than `Exception`. The test methods here already declare `throws Exception`, so nothing else changes for them. The payment and transfer tests drop their copies and their now-unused imports in the same way.

On edge cases: the tighter wait matters most when a dialog is re-shown. Examples are the second status toggle on a freshly opened `AtmCardsActivity`, and the limit and resend flows that open a PIN dialog right after another dialog closes. Waiting for resumed plus a bound view keeps the helper from typing into a half-created instance. If the dialog never appears, `await` presumably gives up the same way it does elsewhere. That probably still needs a look, so a timeout shows up as a clear failure.

For testing, the existing flows are the check. Suspending and then reactivating a card must flip `isActive()`. The limit update must reach `limit_updated`. Resend must reach `new_pin_code_sent`. In the wrong-PIN case, the returned dialog must still be resumed and show "The PIN code is incorrect", with the card left active. The payment balances (for example "1489925.00") and the transfer balance checks should pass unchanged through the shared helper.